The cricket series screen's fragment is hard to follow because its names do not match their contents. A field is misspelled. The key for the currently chosen series has a vague name. The schedule method's parameter looks plural but holds a single short key. The response variable is named after series when it holds a schedule. The scorecard fragment it opens is named as if it were news. We want the names in this fragment to say what they hold, with behaviour, requests, arguments and navigation all unchanged, so the refresh and selection logic can be read and maintained safely.

Right now the fragment keeps a spinner index in `selecedPos`, which is misspelled. It keeps the chosen series' short name in `finalkey`. The listener sets that key from `sp_key.get(position)` and passes it to `FullSeriesTask`. When the prompt row is selected, the key is cleared to null. The swipe-to-refresh handler checks it with `TextUtils.isEmpty`: if it is empty, the handler stops the spinner and shows a toast. Otherwise it re-runs the fetch. The series load preselects "Indian Premier League, 2018" by storing `i + 1` and that entry's short name, then calls `setSelection`. The comments already describe this flow. The names just don't carry it.

The cause is naming drift. `FullSeriesTask(String seriesNames)` receives one short key, and that key goes straight into `GetSchedule`. The body it gets back is a `ScheduleModel`, but it is stored as `seriesModel`. In the click handler, the `FragmentScorecardCrick` instance is called `serieNews`, which misleads anyone following the back-stack logic. I'm renaming these to `selectedPos`, `selectedKey`, `seriesKey`, `scheduleModel` and `scorecardFragment`. I'll also fix the comment that mentions the old field name so it doesn't go stale.

I'm keeping this a pure rename. The code invites bigger fixes. `FullSeriesTask` is capitalised like a type, `series_name` and `match_id` use snake case, the hard-coded series name is suspect, and so is the "last match wins" preselection. Changing the method name or the matching rules would widen the review and risk behaviour changes. I'll leave those for separate work. The bundle keys "series_name" and "match_id" must stay exactly as they are, because the scorecard fragment reads them. On that side, only its private constant names are being made descriptive, and their string values stay the same.

Edge cases follow from a rename being purely mechanical. Every read and write of the old field must move together. That covers the listener's set and clear, the refresh check, and the assignment inside the load loop. If I miss one in Java, the build fails rather than the app misbehaving quietly, which is reassuring. One subtle point: the load loop assigns `selectedKey` before `setSelection`, and `onItemSelected` sets it again. Both paths must refer to the same field, or refresh after the first load would pick up the wrong value. The null-body path still throws inside the outer try and shows the connection message, since only the variable name changes.

Beyond this file, the companion edits are in the same spirit. They are descriptive names in the scorecard and bowler adapter, `fetchStatsList` in the stats fragment, log tags routed through `TAG`, and small simplifications such as dropping `== true` and redundant parentheses. I should grep for any reflection or string use of the old names, though they are all private, so that is probably nothing.

For tests, there is little logic to pin, but a few checks are worth having. Selecting a real series should request the schedule with the short key at the same index as the chosen row. Selecting the prompt and then refreshing should show the "Select any series from list" toast and stop the spinner without a network call. The first load should select the IPL 2018 entry when it is present and stay on the prompt when it is not. Tapping a match should add the scorecard fragment with both bundle keys set to that row's series name and id.